The network-type switch in DeviceInfo that maps the phone's mobile subtype to a reported generation code (2, 3 or 4) mixes named TelephonyManager constants with bare numbers like 8, 11 and 13. A reader cannot tell which radio technology each number means without looking it up. The mapping should read clearly throughout, and every reported code must stay the same.

The switch on the subtype gives subNetType 2 to the GPRS/EDGE/CDMA/1xRTT group and to 11. It gives 3 to the UMTS/HSPA/EVDO group and to 8, 9, 12, 14 and 15, and 4 to 13. A comment warns that moving a number to another group changes the reported code, which shows how fragile the bare literals are. I plan to swap each literal for its TelephonyManager constant: 11 is NETWORK_TYPE_IDEN, 8 is HSDPA, 9 is HSUPA, 12 is EVDO_B, 14 is EHRPD, 15 is HSPAP and 13 is LTE. Each stays in its current group, so every code stays the same. The warning comment becomes pointless once the names say what they are, so I drop it. The same cleanup runs through other classes, for example setVisibility with View constants and getSharedPreferences with Context.MODE_PRIVATE.

These constants are compile-time ints, so they work as case labels. Newer constants such as HSPAP and LTE probably need a recent enough compile SDK. A test should feed each subtype value into the method and confirm it still gets 2, 3 or 4 exactly as before, and that unknown values still take the default branch.